The settings storage class is hard to read and easy to misuse because its names do not match what the code does. The helper that guards writing the default image record is named as if it checks a backup of the time records, but it actually checks the image record store. The parameters of the time, last-data and settings writers carry meaningless or unrelated names (numbered placeholders, server/user/backup terms, cryptic colour abbreviations). I want these names to describe the values really stored, with comments to match, and with no change to the stored record formats or behaviour.

Right now the constructor decides whether to seed the image store by calling a private method named hasTimeRecordsBackup. Its body checks imageRecords.getNumRecords() and returns false when that count is <= 0. So the name points at the time records when the check is really about image records. Someone reading the constructor would reasonably think a time-record backup is being checked, and that is exactly where a wrong "fix" could slip in. Naming it hasImageRecords makes the guard say what it does: seed with writeImageRecord(0) only when no image record exists yet.

The writers have the same problem with parameter names. writeTimeRecord takes do1 through do6, which says nothing about the six bytes it writes. Going by how the time values are used, they are probably a country index, a zone index and four city indices. I'll name them countryIndex, zoneIndex and city1Index through city4Index, but I should check that against the code that reads timeValue1..6 before I commit to it. writeLastData takes safeServer, safeUser, appLanden and backUpCount. Those names come from some unrelated domain and don't match the clock-appearance values this class stores. writeSettings takes bdcolor, fdColor, btColor and iColor. The Javadoc example shows these are colour names like "Red" or "Black", but the abbreviations are opaque. For both methods I'll use the same four role names, frame, point, hand and text, so the byte-valued last-data record and the string-valued settings record clearly line up slot by slot.

I'm choosing to rename rather than restructure. The constructor's empty-then-else block around the image check is awkward, and inverting it would read better. But that is a separate cleanup, and leaving it alone keeps this change a pure rename. The same goes for the write order. Each writer calls dos.write or dos.writeUTF in argument order, and the readers consume the data in that same order. The existing Javadoc says so directly: six bytes each truncated to 0..255, and four single bytes that readLastData must read in order. I keep every write in the same position, so records already on a device still read back the same way.

Java parameters are positional, so no caller needs to change. The constructor's call passing timeValue1..timeValue6 keeps working unchanged. The private method is referenced only inside this class, so renaming it touches just its declaration and the one call site. The inline comments in readLastData and readSettings name the old parameters when they describe how the bytes map back, to lastValue1..4 and to profileName1, profileName5, profileName2 and profileName3. Those comments have to be rewritten with the new names, keeping the same mapping, or they will describe parameters that no longer exist.

As for edge cases, nothing new comes up, because no logic changes. The image guard still treats a count of zero or less as "no records" and seeds a default. The byte writers still truncate each value to its low eight bits. The settings writer still throws UTFDataFormatException if an encoded string is longer than 65535 bytes.

A test should check that the format has not changed. Writing known values through writeTimeRecord, writeLastData and writeSettings and then reading them back should produce the same fields in the same order as before. An empty image store should still get one record seeded with 0 when the store is constructed, and a store that already has image records should be left as it is.